In the preview selection list, the first option counts as chosen even when the user has tapped nothing. That makes "no answer" impossible to tell apart from a real choice of the first option. The list should report no selection until a row is actually tapped.

Right now sItem is a plain int field with no initializer, so it starts at 0. getSelectResult returns sItem + 1, so an untouched list reports 1, the same value as a real tap on the first row. Any caller that checks whether the user answered is misled. The simplest fix is to start sItem at -1 and leave the +1 in getSelectResult alone. An untouched list then returns 0, and taps still give one-based results. Adding a separate boolean "has selected" flag would also work, but the -1 sentinel keeps the public contract to a single int.

Other code in the adapter probably treats sItem as a valid index, for example when comparing it to the row position in getView or when resetting the previous row's indicator. That needs a look, so that -1 never indexes into dataList or a view cache. Callers of getSelectResult need checking too, so they treat 0 as "nothing selected". A test should assert that a fresh adapter returns 0, and that tapping index 2 returns 3.